The main screen has two faults. First, the speech prompt passes the device locale as a Locale object instead of a language tag string, so the recognizer may ignore the requested language. Second, reading the bundled quotes file never closes the stream, leaking a handle every time quotes load. Voice input should honour the device language, and loading quotes should release the file.

In the voice input method of DualHinBanMainActivity, the RECOGNIZE_SPEECH intent gets the "android.speech.extra.LANGUAGE" extra set to Locale.getDefault(). That puts a Serializable Locale into the extras. Recognizers probably read this extra as a string, so they see nothing usable and fall back to their own default. Passing Locale.getDefault().toLanguageTag() gives them a BCP 47 string such as "en-US". The online translator activity builds its speech intent the same way and needs the identical fix.

In loadRandomQuotes, the BufferedReader around getAssets().open("random.txt") is opened inside a plain try and never closed. I'll turn that into try-with-resources on the reader, so the reader and the asset stream beneath it close on both normal exit and exception. The existing catch-and-log path and the comment stay as they are. This is cleaner than adding a finally with null checks. DualQuoteActivity.loadQuotes has the same leak and gets the same treatment. A test should check that the recognizer intent's language extra is a String equal to the default locale's tag, and that quotes still load from random.txt.